The view-template classes clutter their initViews methods with redundant casts: the result of findViewById is cast to View, and a few places cast to a type the value already has. This makes the templates noisy and triggers redundant-cast warnings. The generated-style templates should read cleanly and compile without these warnings, with no change in behaviour.

In this template, initViews assigns top_cutting_line and root_view_informatic_title with an explicit (View) cast on view.findViewById. Most likely the project's findViewById is generic, or the field is plain View; either way the cast adds nothing, and the IDE marks it as redundant. The same pattern recurs across the sibling templates. Some write the cast as (android.view.View), some cast getText() to CharSequence, and one casts an Activity parameter to Activity. I am dropping only the casts whose target equals the field's declared type or the value's own type. Casts to ScrollView, MyListView, ImageView and the like stay for now, because whether they can go depends on the compile SDK's generic findViewById, and I don't want to widen the change.

Behaviour must stay exactly the same. The same views get assigned, informatic_title.initViews still receives the title root view, and the tag is still set on it. Nothing new needs testing beyond confirming that the project compiles and that the redundant-cast warnings for these lines are gone.